Several small problems in the chat helper need fixing. Tapping a chat notification works only once, because the shared pending intent becomes unusable after one use. A new notification channel is created for every message, so the system settings fill up with stray channels. Coordinates format with a comma in some locales, which breaks anything that parses them. Liking a post whose praised list is empty raises the count but never shows the user in the list. Large counts such as 1234 display as "1.2" with no unit, which reads as a wrong number.

In the notification path, the pending intent is built with request code 0 for every notification and FLAG_ONE_SHOT. Because the request code is shared, every notification points at the same intent, and once one tap consumes it, later taps do nothing. Switching to FLAG_UPDATE_CURRENT keeps the shared intent usable and refreshes its extras with the newest message. Newer Android versions also require a mutability flag, so I add FLAG_IMMUTABLE. I keep the shared request code, since the code clearly relies on it, and a per-notification code would be a bigger change in behaviour.

The channel id today comes from System.currentTimeMillis(), so each notification on API 26 and above registers a new channel. Channel importance, sound and vibration are fixed when a channel is created, which probably explains the per-message ids: it lets the ring and vibrate settings take effect. A steady id built from settingBean.isShowNotifyRing and isShowNotifyVibrate keeps that benefit while limiting the number of channels to one per combination of settings. To do that, settingBean has to be read before the id is built, so the two lines swap order. Channels created under the old timestamp ids stay on devices. Cleaning them up would be separate work.

formatCoordinate uses DecimalFormat("0.000000") with the default locale, so in a German locale it produces "31,230400". Passing DecimalFormatSymbols(Locale.US) forces a dot while keeping six decimals. That needs a new import.

In the like handler, when getPraisedNameList() returns null, a local ArrayList is created but never attached to the item. The later item.getPraisedNameList()?.add(queryUserMode) then does nothing, even though likes goes up by one. Assigning the new list to item.praisedNameList fixes that, so the safe-call add now works and the EventBus event carries the user. I still need to check that the setter exists on the item's type and takes a mutable list.

The count formatter should add "k" below 10000 and "w" at or above it. It still uses the default locale for the number, and I am leaving that alone. Tests should cover these points: formatCoordinate(31.2304) equals "31.230400" under a comma-decimal default locale; 1234 formats as "1.2k", 9999 as "10.0k" and 123456 as "12.3w"; liking an item with a null praised list leaves that list holding the current user; and the channel id is stable for the same settings.